The community post list crashes when a post's image string contains a comma but yields only one image URL, for example a value with a trailing comma. Such posts should show just the first image, with no empty second slot, instead of crashing the list.

When `item.imges` contains a comma, the adapter splits it, makes `iv2` visible, and loads `array[0]` into `iv1` and `array[1]` into `iv2` without checking how many pieces the split produced. Java's `split` drops trailing empty strings, so a value like "url," gives a one-element array. Reading `array[1]` then throws an index-out-of-bounds exception while the row binds. The comma check alone does not show that a second image exists.

I'll base both the visibility and the load of `iv2` on `array.length > 1`, and hide `iv2` otherwise. The comment says visibility is set on every path because rows are recycled, so I have to set `iv2` to GONE explicitly rather than leave whatever a reused row had. The `iv3` branch already checks `array.length == 3` and can stay as it is. A test should bind a row with a trailing-comma value and check that it does not crash, that `iv1` loads and that `iv2` is GONE. It should also check that two- and three-image values still show two or three images.